The riddle reader crashes in two situations. It crashes when the favourites list is empty, for example after the last favourite is removed. It also crashes when the saved position is past the end of the list. The screen should close when there is nothing to show, and it should start again at the first riddle when the saved position is out of range. Separately, a tap that lands on the interstitial turn before the ad has been built should still perform its action instead of crashing. This applies to the reader, the list screen and the main category list.

In BilmeceActivity the setup code calls sozObjs.get(current) without any check. The existing comment admits that an empty list throws there, and so does a saved current past the end. The favourites view makes both cases easy to hit: removing favourites shrinks the list under a remembered position. When the list is empty, I'll call finish() and return early, before the rest of setup runs against it. When current >= sozObjs.size(), I'll reset it to 0. Clamping to the last item would also work, but restarting at the first riddle is simpler. The 1-based siraTxt then shows "1".

The ad path in islemYap triggers on MyApp.getCounter() % 12 == 0 and uses mInterstitialAd. That field is only assigned in runnable2, so a tap on that turn before runnable2 has run dereferences null. I'll add mInterstitialAd != null to the condition. The tap then falls through to the normal action, and the counter still advances as before. BilmeceListeActivity (% 10) and MainActivity (% 3) have the same pattern and need the same guard, and the runnable2 comments need updating. While I'm in MainActivity, the favourites row should probably get its own view type so recycling doesn't reuse the wrong layout. Tests should cover three things: setting the counter to just before an ad turn and checking that the tap still advances or opens; reopening favourites after removals lands on "1"; and an emptied list finishes the activity.